The HTTP callbacks for the parent screens extend a base class with an unclear name and override methods just called `a`, with the response body read from a field also called `a`. They should use the HTTP library's documented callback and response types, so the request code is readable.

Right now ScoreListCallback extends com.a.a.d.a.d. It overrides a() to send 110 on failure. It overrides a(com.a.a.d.g) to parse `(String) response.a` as JSON and act on the flag, appending scores on flag 177. Those names say nothing about their role. The sibling callbacks have the same form: SubmitAskCallback, MaterialDetailCallback, AskCountCallback, and the page callbacks. So the fix only works if it is applied to all of them in one change. I am moving each one to com.lidroid.xutils.http.callback.RequestCallBack, with onFailure() and onSuccess(ResponseInfo), and reading `response.result`.

I am not adding a local wrapper type. That would keep a second name that readers must map to the library. The @Override annotations let the compiler catch any signature that no longer matches. The per-callback failure codes stay as they are: 110, and 105 for the question submit. The callers that create and register these callbacks still need a look. A test should check that a failure sends the right code, and that a successful JSON body is still read from `result` and its flag passed on, including the flag-177 append here.